When a ticket list page request fails, the error is silently swallowed and the empty view is hidden anyway. The failure should be logged, and the empty state should stay as it was. The page that failed should be fetched again the next time the user scrolls, so no page of tickets is skipped.

In onCompleted, the code clears the refresh indicator and always hides emptyView, whether or not the response has an error. The error branch, where response.getError() > 0, does nothing. So a failed load leaves no trace in the logs and can hide the empty state even though no data arrived. If pageOffset was already moved forward when the request went out, which is probably the case, the next scroll asks for the page after the failed one, and a page is lost.

I'll move the emptyView hiding into the success branch. In the error branch I'll log response.getMessage() with LogUtil.e. I'll then set pageOffset back to the offset of the failed request. I read that offset from the echoed "commodity" param, the same way the success path already reads its CommodityQuery, instead of trusting the current pageOffset, because late replies can arrive out of order. If that echoed param were missing, parseObject might return null, so that path still needs a look.

A test should fail one page request and check two things: emptyView keeps its visibility, and the next scroll asks again for the same offset.